The A–Z forum adapter is hard to read. It compares the section index against the bare number 35, which is the character code of '#', and it calls its row TextView forumName1. Readers have to work out what both mean. The code should say what it means without any change in behaviour, as part of a readability pass over the adapters.

In getPositionForSection, the adapter checks whether section equals 35 and, if so, returns forumList.size(), one past the last row. Sections are character codes here: the rest of the method matches the first row whose upper-cased name starts with the character for that code. So 35 is really '#'. Writing the char literal '#' compiles to the same int comparison, so behaviour is unchanged and the intent is clear. I also need to update the comment so it names '#' instead of 35. I prefer this to a named constant because the literal explains itself and needs no new field.

In getView, forumName1 is an odd name that sits next to the forumName string. I'll rename it to forumText, which describes the TextView. The other adapters are getting similar renames. A test could pin that '#' still maps to forumList.size() and that letters still map to the same rows as before.